The preference center screen sets its text colors from raw numeric resource IDs. These are unreadable, and they can silently point at the wrong color whenever resource IDs shift between builds. The text colors here should use named color resources so the code is clear and stays correct across builds.

In PreferenceCenterFragment, two Text composables pass the literal 2131101272 to getAppContext().getColor. One is the subscription title next to the disabled switch, and the other is each line of the split displayDescription. A bare integer like that only works while the generated R class happens to assign the same value. It also hides which color is meant. Elsewhere the same literal is being replaced with R.color.text_dark, in the bottom sheet, the shipping group binding and the parked and floor callbacks, so I treat that as its meaning and use the named reference in both spots.

Appearance should stay the same, assuming text_dark is indeed that ID today. I still need to check that R is reachable in this file, either through the same package or an import of com.bralalin.mobile.R. The shipping group binding and the floor callback needed that import. I'll also look through the rest of the fragment and the untouched files for leftover numeric IDs. A Compose screenshot or color assertion on the title and description text would pin the result down.